When an expense is submitted from the add-expense screen, the app always shows a success message and clears the form. It does this even when the server returns an error status or signals a failure. Users then lose their input and wrongly believe the expense was recorded. Failures should be reported with the status code, and the entered data should be kept.

Right now the onResponse callback in giderEkle logs the status code and then does the same thing every time. It shows "Harcamanız Başarıyla Sisteme Gönderildi." and clears txtGider, txtGiderTuru and the other fields. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a rejected request looks exactly like a success. The DonenPojo body can also be null on an error, and its getDonen value is probably "0" when the server-side insert fails. That is also treated as success today.

I'll put a guard at the top of the callback. If the response is not successful, the body is null, or getDonen equals "0", it shows a failure toast with response.code() and returns early, so the fields keep their contents. I use "0".equals(...) so that a null donen value doesn't throw. The onFailure path is separate and still needs a look. A test should check that the fields stay intact on a 500 response, a null body, and donen "0", and that they clear on a 200 response with a non-zero donen.